Dialogs built on BaseDialog do not come out at the intended width. Instead of the configured Screen.dialogWidth, they shrink to fit their content, so dialogs look narrow and vary from one to another. Every dialog should open at Screen.dialogWidth, with its height still following its content.

The constructor does three things: it requests FEATURE_NO_TITLE, gives the window a transparent background, and calls setLayout with Screen.dialogWidth and WRAP_CONTENT. The trouble is that subclasses set their content after the constructor runs. Setting the content on a floating window probably resets its layout to wrap the content, so the width set earlier is lost. I could ask every subclass to set the width again after setContentView, but that would spread the same fix across many dialogs and is easy to forget. Instead I'll move the setLayout call into onStart, after super.onStart(). By then the content is in place for every subclass. The background and the no-title request can stay in the constructor, since the width is the only thing being reset.

One thing to watch: onStart runs again each time the dialog is shown, so the layout is applied again too. That is harmless. The surrounding tests now reach dialog buttons through ScreenSteps.content and tap; I need to check that this helper works with the window's new sizing. A test should show a dialog and assert that its window attributes report Screen.dialogWidth as the width and WRAP_CONTENT as the height.